The click and toggle listeners for the currency format screen go through static helper methods on FragmentCurrencyFormat that pass the fragment in as an argument. They should call the fragment's own methods directly, so the handlers are written once and the screen is easier to follow and maintain.

Right now CurrencyFormatClickListener switches on `what` and calls static helpers such as FragmentCurrencyFormat.selectFormatOne(fragment, v) and showDecimalsList(fragment, v), with every value not listed falling to the default. The fragment already has private setFormatOne, setFormatTwo, setGravityLeft and setGravityRight, and these update the selectors and the sample. The static layer only exists so outside classes can reach that private behaviour. I will make those methods package-private and have the listener call fragment.setFormatOne(v) and the other setters directly. The default branch will call fragment.showListDecimals(v), which probably still needs checking or loosening in the fragment.

The same change applies in CurrencyFormatCheckedListener, MultiFragmentItemClickListener and ActivityItemClickListener, so the affected fragment methods need visibility that matches where they are called from. The order of the cases and the default behaviour do not change. A test should check that each `what` value, including a value above 3, reaches the matching fragment method.